The right-click image popup works, but the code behind it is misleadingly named. The Flickr link item is called "clear", the tag slots are called "history", and the tag lookup is called "titles" or "size options". Names should say what these things are so maintainers stop misreading them.

Right now, right-clicking an image in ViewerPane does two things. It calls popupMenu.setClearCommand with the image's page URL, then calls showHistory with getSizeOptions(selected). getSizeOptions reads the index stored in the ImageInfo and asks the controller for getTitles(index). That chain ends in FlickrClient.getTitles, which actually returns results[index].getTags(). On the way, ImageSearchModel.getTitles even names its parameter max when it is an index. Nothing is broken, but every name points the wrong way. I want to rename, not restructure, so behaviour stays identical. That covers setFlickrCommand, showTags, a private getTags in ViewerPane, and getTags on the controller chain.

The rename has to reach several places. It covers ImageMenu's fields and methods, including hideHistory. It covers the static getClearItem accessor that LinkActionListener and the dialog test use; that listener's panel field should become menu. It also covers the method on the model and client that the controller probably delegates to. The null and empty handling and the ten-slot cap in the menu stay as they are. The existing test should keep pinning down that clicking the Flickr item opens a URL for the selected image.